Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and idling the main looper, and reading a TextView's text. These copies drift and clutter the tests. They should be shared once across all tests built on the common test base class.

AccountJobsTest defines a private static click, which calls performClick on the view by id and then idles the main looper, and a private text, which casts to TextView and returns the string. TeacherJobsTest has package-level copies of both. WalletJobsTest and HomeJobsTest have their own text, and HomeJobsTest's version takes a MainActivity instead of an Activity. Some call sites also still do the TextView cast inline. All these classes extend AppTestCase, so I'll move protected static click and text into that base class and delete the duplicates. A static utility class would also work, but the base class is already where shared helpers live, and subclasses can call the methods unqualified.

In this file, deleting the local text means the TextView import is no longer used, so it goes. Callers of click, such as submitShows, keep the same behaviour because the body is identical. The base class needs its own imports for Activity, Looper and shadowOf. The current tests should still pass unchanged. The main check is that every subclass compiles and that none of them keeps a private copy that hides or clashes with the shared one.